On the trading tab, selecting buy still opens the spot page on the sell side. Spot order events reach the spot page twice and can crash it before it exists. The fragment also keeps receiving events after its view is destroyed. All three should be fixed.

In the switch on `type`, cases 1 and 2 share one branch that calls `spotPage.setBuySide(type == 0)`. Inside that branch `type` is never 0, so the page is always set to the sell side. Comparing against 1 gives buy for case 1 and sell for case 2, which is probably the intended mapping. In the event handler, a `_ui_event_spot_order` event goes to `spotPage.bindData` with no null check. The separate `if` below then sends it again, because the name has no `_perp_` in it. Turning the second check into an `else if`, and guarding the first call for null, delivers the event once and keeps it safe before the spot page is built.

`onDestroyView` only calls super, yet the handler keeps receiving EventBus events. I unregister there, before super. I still need to check where registration happens. It should pair with the view lifecycle, so a re-created view registers again and does not register twice.

Tests should pin down three things. Type 1 selects buy and type 2 selects sell. A spot order event reaches `bindData` exactly once. No events are delivered after `onDestroyView`.